Several Robolectric test classes, this player profile test among them, each carry their own copy of the same server helpers: a reference to a server path, a blocking read of a value, and a small map builder. The copies have already drifted. This class hardcodes the "server_2" node, while another copy follows GlobalDetails.server. The profile tests should reach the server's data the same way every other screen's tests do, from one shared place, so a change to how tests address the server is made once.

Right now PlayerProfileTest defines its own static db(path), which builds ServerSide.dbRef.child("server_2/" + path). It also defines read(path), which attaches a single-value listener, calls AppHost.idle() and returns the captured value, and map(kv...), which pairs keys with values in a HashMap. ClansTest has the same helpers, with the reader called value. GameMenuTest has server(), read and seed. All of them do the same work on the same host, and AppHost is already the shared place for host steps such as idle().

I'm moving db, read and map into AppHost as public statics. I'm also adding seed, which GameMenuTest needs. Then each test class statically imports them. That keeps the call sites in this file unchanged, because the names db, read and map stay the same. The shared db resolves through GlobalDetails.server rather than a literal "server_2". I need to confirm that the value under test really is "server_2", otherwise the profile assertions would silently point at a different node. One small difference from GameMenuTest's old reader: it returned null unless the snapshot existed. The shared read just returns getValue(), which I expect to be null for an absent path. That is worth a quick check.

In this file, the Firebase DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports go away, along with ServerSide and HashMap. Map stays, because gamer() still returns one. Other test classes need the same cleanup; ClansTest also switches its value calls to read. No new test is needed. The existing profile tests should pass unchanged, which shows the shared helpers read and write the same server data as the old local ones.